The achievements screen no longer builds against the current versions of its dependencies. The in-house app-bar offset helper and the lifecycle-scope import have gone away, the view model's celebration-animation callback has been renamed, and the awards-screen analytics event is now reached through a shared instance. The screen needs to compile again and keep its header fade, animation bookkeeping and analytics logging exactly as before.

The fragment imports `verticalOffsets` from an `appbar` package and `viewLifecycle` from `lifecyclescope`. It calls `viewModel.setAchievementCelebrationAnimationShown()` and logs `AwardsScreenShown` as if it were a plain object. All four of these now fail to resolve. I will switch the header fade to FlowBinding's `offsetChanges()` on the `AppBarLayout`. It emits the same vertical offset integers, so the existing alpha computation can consume the values unchanged. That computation is linear in the offset, using `abs` against the toolbar height, and can go below zero once the offset passes that height. I will take `viewLifecycle` from `fragment.lifecycle` instead. I prefer a maintained binding library over re-adding a hand-rolled listener wrapper, since the collection is still tied to the view lifecycle through `launchIn(viewLifecycle)`.

The other two edits only follow renames. `onAnimationEndListener` now calls `viewModel.setAnimationShown()`, and the analytics call passes `AwardsScreenShown.instance`. I should check that the renamed view-model method still records the celebration as shown. I should also check that `instance` has the same event name and parameters, so the dashboards don't shift. A test should confirm that the animation-end callback reaches `setAnimationShown`. It should also confirm that opening the screen logs the awards-shown event once and that collapsing the app bar still fades the header image.